The debit card list adapter no longer builds because its info-text line calls the `boldSpanWithRegex` helper in a form that does not match how that helper is declared. The card info text should still appear, with the locale-specific parts shown in bold.

Right now the adapter formats `R.string.debit_card_info` with the cash withdrawal info, POS limit and card features. It then passes that string as the first argument to `boldSpanWithRegex`, followed by the regex (`enRegex` or `arRegex`, chosen by `englishLocale`) and the bold typeface. The helper is declared as an extension on `String` that takes only the regex and the `Typeface` and returns a `Spannable`. So a three-argument call with the string in front probably does not resolve.

The simplest fix is to call the helper on the formatted string itself and keep the same regex choice and typeface. I could add a plain function wrapper, the way other function forms are being added next to the helpers, but that is not needed here, since a receiver call works directly. The resulting text and bolding should be unchanged. Other files in this same effort are adjusting their call forms too, so I should check for any remaining positional calls to this helper. A test should confirm that the English and Arabic locales each bold the parts their regex matches, and that the plain text equals the formatted string.